Every test class that needs to call the stub server as the signed-in user keeps its own copy of the same call helper. It should live in one shared place. The legacy jobs test also has stray runs of blank lines between its helpers that should be tidied while the test support is being cleaned up.

PayJobsTest and HouseJobsTest each have a private call method. Each builds a token-plus-params body, posts it to hobbit/gw/v1/<endpoint>, and asserts returnCode "000". I am moving this into a static call on App so both tests share it, and dropping their now-unused imports. The shared version takes its base URL from the renter.server system property, not from server.server().baseUrl(). I still need to check that StubServerRule sets that property before the first call.

In LegacyJobsTest nothing needs to move. What it has are leftover gaps: a block of empty lines between the house-name assertion test and houseRow, and a doubled blank line after houseRow and another after rows. I reduce each to the single blank line used between members elsewhere in the class. This is purely cosmetic. houseRow, rows and legacy() keep their bodies exactly, so the only check is that the class still compiles and its tests behave as before.